A local variable in MainActivity's home-screen option handling is misspelled "walpaperIntent". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing what the WALLPAPER option does.

In MainActivity, when the selected homeScreenOptionInfo has action type WALLPAPER, the code builds an Intent targeting WallpaperActivity and starts it. The Intent is held in a local variable named walpaperIntent. That is a spelling mistake, not a bug, but it hurts readability and grep-ability next to the correctly spelled WallpaperActivity. I'll rename it to wallpaperIntent.

The variable is local to this branch and used only twice, once when declared and once in startActivity. So the rename stays inside that block and cannot affect the other branches: PLAY_LIST, SHARE_THIS_APP and RATE_THIS_APP. Behaviour stays identical, since the Intent target and the call are unchanged. No other files are changing alongside this one, so none need their own look. Nothing new needs a test. An existing check that tapping the wallpaper option opens WallpaperActivity would be enough to confirm it still works.